The title bar binding for the car detail screen is out of step with the binding class its layout actually declares. The implementation extends a different base type and stores the header under a property name the layout does not use. So the screen's code cannot set the header through the expected setter, and the back button cannot reach the right handler. I want the binding to line up with the car discovery detail title layout's binding, so the header can be set in the usual way and back clicks still reach it.

Right now TitleBarBindingImpl extends TitleBarBinding and keeps the CarDetailHeader in a field named handler, set through setHandler. setVariable maps variable id 50 onto that setter. executeBindings installs mCallback on backButton only when dirty bit 2 is set. onItemClick reads handler at click time and calls onBackClick only when it is non-null. The layout this binding serves is probably described by CarDiscoveryDetailTitleBinding, whose variable is named detailItem. The implementation therefore does not match the base class's abstract setter or field, and callers that use setDetailItem cannot reach it.

The narrow fix is to change the superclass to CarDiscoveryDetailTitleBinding, rename the override to setDetailItem, and read and write this.detailItem wherever handler was used. That covers setVariable, executeBindings and onItemClick. I keep the wiring as it is. Id 50 stays the id that is accepted, the setter still sets dirty bit 1 and asks for a rebind, and the listener is still attached only on a full invalidation. Because the click reads the field when it fires, a later header change needs no reattachment. I rename only what the base class requires, so the local variable and the parameter can keep the name handler. Other binding classes in the project are being moved to the readable ViewDataBinding API names in the same sweep. I should still check that every caller of setHandler on this binding now uses setDetailItem, and that the base class declares the detailItem field.

A test should cover these cases. setVariable(50, header) followed by a back click calls onBackClick exactly once. A click before any header is set does nothing. Any id other than 50 makes setVariable return false and leaves the stored header unchanged. Swapping the header after the first bind sends later clicks to the new header without another full rebind.